The pet list view's accessor for the selected row's stored number is called getPotion. That name is misleading, because it returns the pet's position in SystemMenu.pets or a species id. It is nothing to do with potions. Rename it to getPosition everywhere it is used, so callers read correctly and the behaviour stays the same.

PetListView exposes getPotion(), which returns ids[mSelectedIndx]. That is the number passed to insert for the selected row, normally an index into SystemMenu.pets. The name reads as "potion", which is confusing in a game that probably also has potions. It hides that the value is an array position, and the class's own doc comment has to explain it. Adding getPosition as an alias and keeping the old method would leave two names for one thing. A straight rename is cleaner.

The return value and logic do not change. Only the name changes, and so does the doc comment reference in PetListView. Every caller has to move over. In this class that means the skill view, the rebirth step and curPet(). Elsewhere it means AdvancedScreen's rename command, SystemMenuController's deposit, take-back, delete and menu-building paths, and ListTest's assertions. A project-wide search for getPotion should come back empty afterwards, or the build fails. The existing ListTest page-navigation expectations of 23 and 20 should still pass with the new name.